Two bugs in the user-profile dynamics list. When a refresh or first page comes back empty, the items from the earlier load stay on screen. The "load more" footer is also marked complete even when there is nothing left, so it keeps asking for more. Separately, voting on a poll records the wrong option as the user's choice. The list should clear on an empty first page and show the end-of-data state when results run out. A vote should record the option the user picked.

Right now the success callback clears `mlist` only when the result has data and `page==1`. In the empty branch it sets an empty view but leaves the old `mlist` contents in place. The clear is also never announced to `squareAdapter`, so the old rows can linger. Then `loadMoreComplete()` runs unconditionally, even when nothing came back. So the footer never reaches its "no more data" state and probably keeps firing further page requests. I'll notify the adapter after clearing on page 1 in both branches. I'll call `loadMoreComplete()` only when data arrived and `loadMoreEnd()` when it's empty. One edge case: an empty later page now ends loading but keeps the existing items, which is the intended behaviour. A test should cover an empty page-1 refresh after a populated one (the list should be empty and the empty view shown) and an empty page 2 (the footer should be in the end state).

The vote handler sets `setMyVoteActionId` to the item's own current `getMyVoteActionId()`, which is a no-op. So the chosen option is never stored. It should take the id from `getVoteActions().get(position2).getVoteActionId()`, the option at the clicked index. That matches the `setClickVote(position2 == i)` logic that follows. A test should check the stored id after clicking the second option.